The no-connection retry dialog in SplashActivity builds its AlertDialog through a local variable named onBuilder. The name suggests a listener or callback when it is a plain dialog builder. That misleads anyone reading the code. I want it named plainly, with the dialog's behaviour left exactly as it is.

Right now showRetryDialog creates an AlertDialog.Builder called onBuilder. It clears the title by passing a null CharSequence, sets the no_connection_msg text, and attaches a "Retry" button that dismisses the dialog. It attaches a "Cancel" button that checks the handler when non-null. Then it builds and shows the dialog. The "on" prefix reads like an event handler, which makes a routine dialog harder to follow. Renaming the variable to builder fixes that. The calls on it stay unchanged: a, b, the two button listeners, and the final b().show(). The builder methods themselves, a and b, have unclear names, but this method only uses them. I leave them alone rather than guess at their meaning.

The variable is local to showRetryDialog, so every use sits inside that one method. Nothing outside the method needs to change. The same kind of cleanup is happening in neighbouring classes, such as job becoming jsonObject and rnr_img becoming articleImage, so this keeps the naming consistent. This is a pure rename and has no behaviour to test. A compile check is enough, plus a quick look that the offline dialog still shows with both buttons.